The rules test suite still pins the whistle's decision between walking a buddy to heel and fetching it, including the exact reach boundary and returned strings. That decision is no longer meant to be fixed as a rule here, so the suite should stop asserting it.

Right now RulesTest has a test that calls DogManager.pfiffEntscheidung directly. With no buddy it expects "kein Buddy". When the second flag is true and the distance is within reach, it expects "fuss"; at exactly 160 against a reach of 160 that counts as within reach. Just past reach, at 160.5, it expects "buddy". When the second flag is false it expects "buddy" even at a distance of 5. These assertions lock in the inclusive boundary, the role of the second flag and the literal return strings. None of that should be a fixed rule any more, so the whole test goes, not just a tweaked threshold.

I'm only touching this test file. I still need to check whether pfiffEntscheidung has other callers or tests, and whether it should stay at all. The teleport test right after it and the other tests in RulesTest stay as they are. Nothing new needs pinning, because this removes a constraint rather than adding behaviour.